The report lookup in getReport walks the output folder and then the newest SparkReport folder, but it never closes either directory stream. Each call leaves open directory handles behind. That matters on long runs, and on Windows it can block the cleanup or deletion of output folders, for example in tests that delete output between runs. The lookup should release its file-system resources every time, while still returning the same spark.html path (or null) as now.

Right now getReport calls Files.walk(outputFolderPath, 1) inline and chains filter and max onto it. It then calls Files.walk(latestSparkReportFolder) and chains filter, findFirst and orElse(null). Files.walk returns a Stream backed by open directory handles, and terminal operations such as max or findFirst do not close it. Only close() does. So both walks leak. ReportZipper has the same pattern in its main lookup and in findFile, so I fix it the same way there to keep the two consistent.

The simplest fix is try-with-resources. The outer walk goes into the existing try header as a Stream named entries, so the catch that is already there still handles its IOException. The inner walk gets its own small try block that assigns sparkHtmlPath, and that block closes as soon as the search finishes, before the printing and later work. I considered collecting into a list and closing afterwards, but that changes nothing about the selection and adds code. The choice logic stays as it is: newest modified time wins, unreadable times rank lowest, and a null folder or file still gives null. A test should check that the returned path is unchanged and that output can be deleted right after a lookup.